The receiver that posts the "お知らせがあります" notice builds its notification in a roundabout way. It first fills in a bare Notification's public fields and then reads them back into a Notification.Builder. Its background task also boxes its result with the Integer constructor, and the same boxing appears in a gallery task. These patterns are deprecated and raise compiler warnings. The code should use the current APIs, and the notification and task results should behave exactly as they do now.

In the non-alarm branch, RC2DMReceiver creates an empty Notification and sets icon, tickerText and when by hand. Those values are only used as inputs to a Notification.Builder, whose build() result then overwrites the same variable. So the first object is wasted, and it depends on the deprecated no-arg constructor and public fields. I'll pass R.drawable.icon, the ticker string and System.currentTimeMillis() straight to the builder and declare csNotification once, at that point. The title, content text and PendingIntent stay as they are. The fixed notification ID keyed on app_name, which lets each new notice replace the old one, comes after this code, and the Builder-based version feeds into it the same way as before. I'll call setWhen without separately checking the timestamp, which now gets read after the Intent and PendingIntent are created rather than before, and that doesn't matter.

doInBackground returns new Integer(nRet). The Integer(int) constructor is deprecated, so autoboxing via return nRet is the clean fix. Activity_HGallery has the same pattern, with its 0/-1/-2 result codes, and I'll change it the same way. It's probably worth searching the project for other new Integer uses. A test should check that the posted notification still carries the same icon, ticker, title, text and content intent, and that the task results arriving in onPostExecute are unchanged.